The GraphQL adapters in package loan.graphql, including the Title fragment adapter CountHeadingAdapter, import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages named i6, m6 and, in places, runtime.api. Those names do not line up with the Apollo Kotlin 3 runtime API, so the adapters cannot build against the library the project uses. Every adapter should compile against the public Apollo 3 API. Parsing and serialization of each fragment must stay exactly as they are: same keys, same order, same nullability.

Right now CountHeadingAdapter takes its adapter types from i6 and its JSON reader and writer from m6. The names of those packages are unclear. It reaches every built-in scalar adapter through an Adapters holder, as Adapters.StringAdapter, Adapters.NullableStringAdapter and Adapters.NullableIntAdapter. fromJson loops over reader.selectName(FIELD_NAMES) and fills __typename, title, headingLevel, count and countColor. toJson writes those five names in that order. Apollo 3 has no Adapters holder. Its scalar adapters are top-level values in com.apollographql.apollo3.api, and JsonReader and JsonWriter live in com.apollographql.apollo3.api.json. That mismatch is why the file cannot build.

I could write a small local Adapters object that forwards to the Apollo values and leave the call sites alone. That shim would still hide which API the code really depends on, and the other adapters need more than a holder. They use nullable, list and obj composition, and a custom scalar lookup named g. In Apollo 3 those become the extension calls nullable(), list() and obj(), and responseAdapterFor. So I will import the Apollo 3 symbols directly and call the top-level adapters by name. For this file that means importing StringAdapter, NullableStringAdapter and NullableIntAdapter, and dropping the Adapters prefix from every call in both fromJson and toJson.

Behaviour must not move. The loop still ends on any selectName result outside the five indices. count is still read with the nullable Int adapter, so a missing count and an explicit null both leave it null. toJson still writes every field, nulls included. This file uses no nested objects or custom scalars, so no composition calls are needed here. The other adapters in the package need the same import switch. Wherever they wrap adapters, nesting such as the nullable list of nullable objects behind mivoVio has to be rewritten as a chain of extension calls. Each chain must keep the same nullability at each level.

A test should round-trip a TitleFragment through CountHeadingAdapter. It should cover count present, count null and count absent, and confirm the absent and null cases both give null. It should also check that the written JSON has __typename, title, headingLevel, count and countColor in that order, with nulls written out. Similar round-trips for the other adapters would catch any chain that gets its nesting order wrong.